The condition editor test in ConditionTableModelTest hangs or runs very slowly under Xvfb. The editor queries the system clipboard at each highlighted token, and on a headless X server those queries can wait on the X server indefinitely. The test should finish promptly and reliably in CI.

Right now the test builds a context and document, then calls invokeLater to open ComponentEditorDialogs.startConditionEditor. After that it waits for the ConditionEditorDialog to appear. While the editor highlights tokens, it asks the system clipboard for its contents. When another party, or nobody, owns the X selection, AWT sends a request to the X server and blocks until an answer arrives. Under Xvfb that answer may never bring the timestamp the query waits for, so each token can stall.

The simplest fix is to make this VM the clipboard owner before the editor opens. With a local owner, AWT answers from its own contents and never goes to the X server. I set an empty StringSelection on the EDT with invokeAndWait, so ownership is in place before the invokeLater that opens the editor runs. This needs the Toolkit and StringSelection imports. Stubbing the editor's clipboard access would reach into production code. Skipping the test would lose coverage. I'm not aware of anything in the test that reads the clipboard contents, so clearing it is probably harmless. Still, the comment should explain why the line exists.